The friend-search screen names its local user lists inconsistently. The network search result list is called `user`, even though it holds many users. The local contact lookup list is called `userbean`. Related code elsewhere has the same problem, with names like `date` and `friendsBean` for lists and `friends` for a single user. These names mislead anyone reading the handler code about what `msg.obj` holds. The variables should be named so that a list reads as a list and a single user reads as one user. Behavior must stay exactly the same.

In the search activity, the background runnable builds a `List<User>` of `friend` objects parsed from the search response and posts it with `LOAD_NET_FRIENDS`. The list is called `user`, so `user.add(friend)` and `msg.obj = user` read as if a single user were being sent. The local lookup path converts a chat-entity `User` from `UserDao.getUser` into a bean `User` and posts it with `LOAD_CONTRACT_SUCCESS`. That list is called `userbean`, which describes the type and says nothing about it being a collection. Both names are simply misleading. Nothing is functionally wrong.

I'll rename both lists to `users`. They live in separate methods, so reusing the name causes no clash. I'll keep the element variables `friend` and `bean` as they are. I considered renaming `bean` too, but it is a single element, so its name is already accurate enough. The same cleanup belongs in the contact fragment (`date` becomes `users`, and `toFriendsInfo`'s parameter `user` becomes `users`), the API helper, and the friends-info activity (`friendsBean`/`friends` become `friendList`/`friend`), so that naming matches across the project.

This is a pure local rename, and the things that must not shift are types and message contents. The comment in the search runnable notes that the handler casts `msg.obj` to `ArrayList<User>`. The renamed `users` must therefore still be built with `new ArrayList<User>()`, and I won't touch that. No new test is needed beyond the project still compiling. A quick manual search, both network and local, should still populate the list or show the not-found toast as before.